When a cut closes off part of the field, the game picks which side to capture by counting the enemies in each side's area. Those areas are currently built as narrow vertical strips. I want each side described by merged rectangles instead, so the enemy count and the capture choice are judged on clean areas.

In updateCursor, lineEditor.buildRegions fills pathA and pathB with the two sides of the cut. WallTracker.collectVertical then turns them into vertical pieces in pathC and pathD. countEnemiesIn runs over those pieces, and the side with fewer enemies is captured, or the smaller side on a tie. Rect.contains counts points on an edge, so neighbouring strips that share a column both claim an enemy standing on it. That probably inflates a side's count and can flip the decision. Many thin strips also make the later repaint and bookkeeping against wallTracker.rects heavier than it needs to be. So I will call WallTracker.computeMerged for both sides, in place of collectVertical, and update the comment on the scratch vectors to match.

A test should build a split where an enemy sits on what used to be a strip boundary and check that it is counted once. It should also check that the summed area of each side's rectangles equals the geometric area of that region. The tie case, where equal counts capture the smaller side, still needs a check too. Whether anything else calls collectVertical still needs a look.